The binding classes under com.zalvaria.module_more.databinding look up their layouts through ModuleMoreResources rather than the module's own generated R class. They should inflate layouts straight from the module's R, like ordinary view bindings, so they keep working as resources change.

Right now each binding's static inflate method calls inflater.inflate with ModuleMoreResources.layout.<name>, passing parent and false, and then adds the root to parent only when attachToParent is true. ItemTipsterAvailableMatchesMatchBinding does this with item_tipster_available_matches_match. Its root is a ConstraintLayout with no child lookups. Routing layout ids through ModuleMoreResources puts an extra class between the binding and the resources. It is unclear what that class adds. The module already generates com.zalvaria.module_more.R, so R.layout is the direct source and leaves nothing extra to keep in sync.

The fix is to import com.zalvaria.module_more.R, drop the ModuleMoreResources import, and point each inflate call at R.layout with the same layout name. Nothing else in inflate changes, including the attach logic and the nullable parent. The same swap applies across the other bindings in the package, such as ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and the header bindings. I still need to check whether anything besides these bindings uses ModuleMoreResources. A test should inflate each binding and confirm the root is non-null and of the expected type, both with and without attachToParent.